The view-graph class in graph.view is being renamed from GraphView to Graph2D, and the core graph types are moving to the y.slotmap package. HierarchyTree still imports and checks for the old name, so it no longer compiles. It needs to follow the rename while keeping its current behaviour: editing is enabled only when the hierarchy's root is a view graph.

HierarchyTree imports graph.view.GraphView for one purpose. In the constructor it checks whether manager.getRootGraph() is an instance of GraphView, and only then sets itself editable and installs a DefaultTreeCellEditor wrapping a DefaultTreeCellRenderer. The rename is project-wide. The realizer factory now returns new Graph2D(), HierarchyCanvas builds its HierarchyManager around a Graph2D, and HierarchySelectionModel casts the root to Graph2D. A stale instanceof here would break the build. I could keep GraphView as a deprecated subclass or alias, but the other files are switching straight over with no bridge, so I will just change the import, the type in the check, and the comment.

The only edge case is a root graph that is a plain Graph2 and not a view graph. In that case the tree stays read-only, as it does now. A test should build a HierarchyManager on a new Graph2D and check that isEditable() is true and a cell editor is set. With a non-view root, isEditable() should stay false.